The persistent order ticket's settings page should offer only the modes the running client's features support. Helpers in the same package that build the option rows also need the page's description indent, so their text lines up with the page's own options.

Today the panel keeps its description indent in INDENT_BORDER and applies it only inside its own layout. It has no single point that other code in the package can ask for the client whose features decide which modes appear. Saving already goes through ModeSelectorPanel.saveModeOf, then contractEditor.onOK and context.commit. Code that builds the mode rows probably has to reach the client and the indent some other way.

I'll add two package-private static accessors to the panel. One returns AppContext.getInstance(), so the page and its helpers read features from the same place and a test has one seam to stub. The other returns the existing INDENT_BORDER rather than a new copy, which keeps the indent consistent. The mode-building code still needs a look to route its calls through these accessors. A test should check that the indent accessor returns the same border instance the panel uses, and that the client accessor matches AppContext.getInstance().